When the current time equals a coupon market activity's end time exactly, the task marks it NO_START, as if it had not begun. An activity whose end has been reached should be marked END, matching the rule that the end time is exclusive.

In TelephoneMarketTask the status comes from three branches that compare nowTimestamp with the activity's start and end timestamps. STARTING covers now >= start and now < end, so the end is exclusive. The END branch, though, fires only for now > end. At the instant now == end, neither condition holds and the code falls through to NO_START. An activity that has just finished is then reported as not started. The comment has the same gap, since it says "after the end".

The fix is to make the END test inclusive (>=). The two ranges then meet without a hole, and NO_START is left for times before the start. I leave STARTING alone because its exclusive end is the stated intent. I also reword the comment to say "from the end on".

A test should pin three cases. When now equals the end time, the status is END. When now equals the start time, it is STARTING. Just before the start, it is NO_START.